After adding or removing a radio preset, the pager in the preset-hiding view refreshes unreliably. Whether pages are rebuilt depends on how many presets exist, so some counts leave stale pages showing or keep recreating pages after the refresh is over. All pages should be rebuilt exactly for the refresh triggered by the add or remove, and then behave normally.

Right now getItemPosition returns POSITION_NONE while isAddRemvoe is set. It clears the flag only after a counter passes radioModes.size()%12+1. That is a guess at how many times the pager will ask during one refresh. It ties the reset to the preset count modulo 12 rather than to the refresh itself. With a different number of presets or pages the guess is wrong: either too few pages are recreated, or the flag stays set and later unrelated lookups still return POSITION_NONE.

Instead I will scope the flag to the refresh call. cNotifyDataSetChanged sets the flag, calls notifyDataSetChanged, and clears it right afterward. getItemPosition just returns POSITION_NONE while the flag is true. This assumes the pager queries getItemPosition synchronously inside notifyDataSetChanged, which is how PagerAdapter's dataSetChanged path probably works, but that is worth confirming. The count field and its log line go away. A test should check that after an add or remove with several preset counts, every page is rebuilt once. It should also check that a later getItemPosition call no longer returns POSITION_NONE.